The camera-lock tests repeat the whole setup twice. The test that checks the stream stops after two minutes re-registers the lock, logs in, opens the screen, starts playback and waits for the video, just as the test before it does. I want that two-minute check to run as a continuation of the existing playback test, so the slow setup runs once and the suite stays shorter.

The test just above, in LockTest, ends by idling the main looper for 3 seconds and asserting that tv_speed reads "64KB/s". cameraLockVideoStopsAfterTwoMinutesAndShowsThePlayButton then starts over. It adds the LC_KS thing "ks0001", logs in and opens WLCameraLockDetailActivity. It sizes the ViEAndroidGLES20 surface, clicks btn_play and waits for PowerSwitch. It fires CameraRegisterNotification, draws frames until layout_status is GONE and checks that layout_play is GONE. Only after all that does it idle two minutes and look for the play button again. The earlier test probably reaches the same playing state already, so I am dropping the second test's header and setup and letting its two-minute tail run at the end of the earlier one. That is simpler than pulling out a shared helper like the scene-switch tests now have, because here the second test is a strict extension of the first.

One edge case needs care. The looper has already idled 3 seconds before the extra two minutes, so playback has run a little longer than two minutes when the stop assertions run. That should still satisfy a two-minute stop timer, but I should confirm the speed polling doesn't interfere. The merged test must still assert that the stream stops and that layout_play becomes visible again. I should also check whether the earlier test's name still describes what it now covers.